The FY 2022-23 new tax regime page gets its capital-gain rate labels by building the standard page, which carries STCG 20%, LTCG 12.5% and LTCG on equity 12.5%. It then searches the finished output text and rewrites those labels to 15%, 20% and 10%. This is fragile. Any change to the label wording silently stops the rewrite. A matching string elsewhere on the page could be changed by mistake. I want the FY 2022-23 page to show its own rates directly. The existing callers of the standard page must still get the current labels, with no change in output.

Today buildTaxReportAlt hard-codes three labels as keys in fixedLeftItems: "STCG tax at 20%", "LTCG tax at 12.5%" and "LTCG tax on Equity at 12.5%". writeNewTaxReport notes the builder's length first, then calls buildTaxReportAlt. After that it runs indexOf and replace over the rendered output for each old/new label pair, and does nothing when a label isn't found. So the FY 2022-23 rates depend on the rendered text holding those exact strings. If someone rewords a label, the indexOf misses and the page quietly shows the wrong year's rates. Only the first match after the start position is replaced, so if the same text appears earlier (another section, a footnote), the wrong spot is changed.

The root issue is that the rate is a property of the page being built, yet it sits as a literal inside the builder. I'll add an overload of buildTaxReportAlt that takes the three tax labels as parameters and uses them as the map keys. The existing two-argument method will delegate with the current 20% / 12.5% / 12.5% strings, so every current caller gets identical output. writeNewTaxReport then calls the overload with its own labels, and the index-and-replace loop goes away.

I considered passing numeric rates and formatting the labels inside the builder. That would be tidier, but the labels aren't uniform ("LTCG tax on Equity at …" vs "STCG tax at …"). Passing whole strings keeps the wording under the caller's control and is the smallest change. A rates enum or per-year table is more than two variants need right now.

One edge case matters. These labels are keys in fixedLeftItems, and the comment says keys must stay unique. If a caller passes two identical labels, one entry overwrites the other. The STCG and LTCG defaults are distinct, but "LTCG tax at 12.5%" and "LTCG tax on Equity at 12.5%" differ only by the "on Equity" wording. Callers need to keep that in mind. Nothing else in the method needs to change. The gain amounts and tax values still come from loanSummary.

Tests should pin two things. The default buildTaxReportAlt output should still contain the 20% and 12.5% labels. writeNewTaxReport should contain "STCG tax at 15%", "LTCG tax at 20%" and "LTCG tax on Equity at 10%" and none of the default labels. The tax values should still sit beside the correct labels, and a comparison against the previous output for the same LoanState would confirm the FY 2022-23 page is otherwise unchanged.